The bank list in the deposit screen has several glitches. A bank with no logo URL can show another bank's logo when rows are recycled. A null logo URL should also leave the row without an image. Tapping a bank title just as the list changes can crash or pick the wrong bank. Typing in the search box changes the visible list before the filter has finished publishing its results, which can leave the list and the adapter out of sync. Each row should show the right logo or none, taps should be ignored when the row has no position, and filtering should only change the displayed list when results are published.

Right now onBindViewHolder loads a logo only when getLogoUrl() is non-empty. A null URL throws inside the try and is swallowed, so nothing is done to the image. An empty URL skips the load without throwing, so again nothing is done to the image. In both cases the recycled ImageView keeps whatever bitmap it had, and a pending Picasso request from the earlier binding may still land on it. I'll read the URL into a local and check for null and empty together. In the else branch I'll call cancelRequest on the view and then clear its drawable. Cancelling first matters, because if I only clear the drawable, a late load would still fill the row with the wrong logo. The error fallback to qpay_logo stays for real URLs that fail.

The click listener calls filteredList.get(getAdapterPosition()). During layout changes that returns NO_POSITION, which is -1, and the get call throws. I'll read the position once and call the listener only when it isn't NO_POSITION.

In performFiltering the code assigns filteredList directly, and that runs on the filter's background thread. The adapter's list is therefore swapped before notifyDataSetChanged can run from publishResults. I'll build temp_rows in both branches, using bankPojos when the query is empty, and return only that in FilterResults. publishResults probably already assigns filterResults.values to filteredList and notifies, but I still need to confirm that. Otherwise, after this change the list would never update.

Tests should cover these points. A row with a null or empty URL ends with no drawable. A click on a detached holder does nothing. An empty query gives the full list, and a query gives case-insensitive matches, with filteredList changing only after publishResults runs.